The login view model keeps the WeChat open ID in a field named and commented as a "hotline", and the login activity reads and writes it under that name. The name misleads anyone tracing the WeChat login flow. The field should be named for what it actually holds.

When WeChat auth succeeds, LoginActivity calls getHotline().setValue(info.getOpenId()). Later it reads getHotline().getValue() as the second argument to loginWithCredentials and loginWeChat, which is the open-ID slot. So this live data has nothing to do with a hotline, and the "热线" comment is wrong. I'll rename the field and its lazy getter to weChatOpenId / getWeChatOpenId, keep the same createLiveData pattern and SingleLiveEvent<String> type, and drop the stale comment. Behavior does not change.

Every caller in LoginActivity has to move with it: the teacher-app role observer, the "wechat" retry case (where I'll also rename the local to openId), the onSuccess setter, and both role-chooser branches. The getter goes away, so anything I miss becomes a compile error, not a silent bug. Other files using getHotline still need a search. The error field also holds the union ID, which is just as misleading, but I'm leaving it alone here. A test should check that the open ID set on success reaches loginWithCredentials unchanged.